The session object's accessors use several naming schemes at once. Some talk about sequences (closing a sequence, sequence count, whether a sequence is ready or should be discarded). Others talk about recordings, and a session ID that is really a name. The same counter is reached through two different getters depending on the caller. This makes the recording flow hard to follow and easy to get wrong. The session API is being given one consistent vocabulary, and the analytics configurator needs to follow it. Finishing a recording, sending or discarding a sequence, and writing the per-recording config files must all behave exactly as before.

In finishRecording the configurator stops recording and checks whether the session's recording counts. If it does, it sends cached events unless the session is stopped, then closes the sequence. The comment there says that after this call, the sequence count minus one is the index of the sequence just closed. It then writes the config files and, when sendEvent is false, enqueues that same index. The sequence-event path asks whether a given index is ready to send or should be thrown away. writeConfigFiles builds the folder name under "/video_images/" from count minus one.

The session's methods are moving to new names. isRecordingValid becomes isRecordingAllowed, closeSequence becomes saveSession, and getSequenceCount becomes getRecordCounter. isSequenceReady becomes isRecordingReadyAt and shouldDiscardSequence becomes isAnalyticsOnlyAt. I want this file to call the new names and keep every branch and every piece of arithmetic as it is. I am not going to keep old-name aliases next to the new ones. Two names for one counter is exactly the confusion this cleanup is meant to remove.

What I have to guard is the minus-one convention. Config writing and the enqueue call both assume the counter has already moved past the recording that was just saved. So saveSession must advance the counter the same way closeSequence did, and the existing comment must stay true. Tracker is switching from getRecordingIndex to getRecordCounter with no offset, and it keeps its folder layout. Those two getters probably returned the same value before, but I still need to check that before relying on it. The same goes for getSessionId becoming getSessionName in Tracker, and isInBackground becoming isBackgroundSession in BaseEvent. Those are other callers I update at the same time.

A test should finish a recording with sendEvent false. It should check that config.txt and config_raw.txt land in the folder named after the index that was just saved, and that the enqueued index is that same value. It should also cover a recording that is not allowed, where the screen images get deleted. A third case should check that an index marked analytics-only removes the images and stale files and sends nothing.